The in-column attachment download accepts bodies it should reject. Only a 500 status or an empty body raises the R6042 error today, so a 404 or 403 error page with a body gets stored as the attachment. Also, when there is no filename header and the content type has no known extension, the stored name ends in ".null". Only successful (2xx) responses should be kept, and unmapped content types should leave the configured name without a bogus suffix.

Right now the connector reads the status code and response length and throws "R6042" only when the status equals 500 or the body length is zero. Any other status with a body, such as a 4xx, a redirect or a 503, falls through and the bytes are kept as the file. The fix is to accept only 2xx statuses. I'm writing that as a range check, status below 200 or at/above 300, so that 200, 201, 206 and other 2xx codes all pass. I'm not adding more specific codes next to 500, because that list would never be complete. The empty-body rejection stays as it is. I'll update the comment above the check so it describes the new rule.

For naming, when getFileNameFromHeader returns null, the code appends "." plus whatever GET_EXTENSION_FOR_CONTENTTYPE maps the MIME type to. An unmapped or null type gives a name like "report.null". I'll look the extension up first and append the dot and extension only when the result is non-null, otherwise keeping the configured name unchanged. FileUtil.getExtension then runs on that name, so what it returns for a name with no dot still needs a look.

Tests should cover these cases. A 404 or 302 with a body throws R6042. A 201 with a body succeeds. A 200 with an empty body still throws. With no header, a mapped type gives "name.ext" and an unmapped type gives exactly "name".